The order history details screen misbehaves when the app goes to the background and comes back. It keeps reacting to state updates while stopped, which can try to show dialogs or navigate when that is not allowed. It can stack duplicate loading or rating dialogs when the same state is delivered again. A delayed retry can be scheduled after the view is gone. The strike-through on the pre-discount price also wipes out the text's other paint flags. The screen should react only while visible, show each dialog once, and keep existing text styling.

Today `observe()` runs `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle, so `viewModel.uiState` is collected from view creation until view destruction, including while the fragment is stopped. Inside that collector the fragment calls `findNavController().popBackStack()`, navigates to the error dialog, shows `LoadingDialog` via `show(childFragmentManager, ...)` and adds an `OrderRatingFragment`. Doing fragment transactions or navigation while stopped probably risks state-loss problems. So I move collection to `STARTED`: it pauses when the fragment stops and restarts when it starts again.

That fix has a side effect. Each time collection restarts, the flow re-emits its current value. If that value is Loading or RateOrder, the dialog would be shown a second time. For the loading case, `loading` is reused, so I guard on `loading?.isAdded != true`. I switch to `showNow` so the transaction commits right away and `isAdded` is accurate if another emission arrives soon after. For the rating case I check `childFragmentManager.findFragmentByTag("OrderRatingFragment") == null` before creating a new one. I still need to confirm the existing code adds the rating fragment under exactly that tag, or the guard does nothing. I prefer these checks to suppressing re-emission in the ViewModel, because the fragment manager already knows what is on screen and that stays true after configuration changes.

The retry path already checks `currentAttempt < maxAttempts && isAdded && !isDetached` before launching on `viewLifecycleOwner.lifecycleScope`. When the fragment is attached but its view has been destroyed, `viewLifecycleOwner` throws. Adding `view != null` covers that gap. The comment inside the delayed block suggests it re-checks state after the delay, and I should make sure that check covers the view too.

The discount price currently assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That clears whatever flags the TextView already had, such as anti-aliasing, so the text can render jagged. I OR the strike flag into the existing flags instead. Because OR is idempotent, binding the same view repeatedly does not accumulate anything. One edge case remains: the flag is never cleared. Whether that matters depends on whether this view ever needs to be shown without strike-through, which I should check.

Tests should pin down the following. Moving the fragment to CREATED and back to RESUMED with a Loading state leaves exactly one `LoadingDialog` in `childFragmentManager`. The same cycle with RateOrder yields a single `OrderRatingFragment`. No navigation happens while stopped. After binding details, `totalCostWithoutDiscount.paintFlags` contains both the strike-through flag and the flags it had before.